Across the launcher, view visibility is set with bare integer literals: 0, 4 and 8 passed to setVisibility. In RunnableTask2 this happens in the drawer ad sizing logic, where the ad container and its button are hidden or shown depending on rows and free height, and in the recommendation swap animation. A reader has to remember that 0 is visible, 4 invisible and 8 gone, and it is easy to mix up invisible and gone. Those two behave differently in layout. The calls should say what they mean, with no change in behaviour.

RunnableTask2's run method sizes the drawer ad area. It hides adContainer and buttonView with setVisibility(8) when titleHeight or rows is zero, when adRows is not positive, or when freeHeight is below the minimum dimension. Before the load listeners run, it resets buttonView to 8 and tags it FALSE. It then makes the container 0 on the last page and 4 on other pages. The recommendation branch also sets nextRecommendationView to 0 before starting the enter animation. The behaviour is correct. The problem is readability: the literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the expression says so.

The fix is to use the framework constants directly. I could instead leave the literals and add explanatory comments, as a few other places in the project already do. Comments drift away from the code, though, and the constants document themselves. A local helper such as hide(view) would remove some repetition in the three near-identical early-exit blocks, but that is a separate refactor. It would also make this change harder to check as purely mechanical, so I'll keep the block structure as it is.

The last-page check needs care. INVISIBLE there is deliberate, because the comment says the container keeps its space on other pages, so it must map to View.INVISIBLE and not GONE. Every 8 becomes GONE and every 0 becomes VISIBLE. The values are compile-time constants with the same integers, so nothing changes at runtime. The Boolean tags and the break statements stay exactly where they are. I need to confirm that android.view.View is imported in this file, which is likely since it already casts to View.

The same cleanup belongs in the sibling classes that use these literals: MultiTypeHolder, DispatchWrapper, DressupPreviewActivity, ComponentAdapter, AdListAdapter, ItemListAdapter, and probably others. Comments that only existed to decode the numbers can then be shortened. One spot to check is ComponentAdapter's ViewRunnable constructor taking 0. Only if that argument is really a visibility value should it become View.VISIBLE. If it is a mode or index, replacing it would mislead the reader.

Behaviour is unchanged, so a test mostly guards against a wrong mapping. On the path where adRows is zero or less, adContainer and buttonView should both report GONE and the button tag should be FALSE. With freeHeight below minHeight, the same outcome is expected. When currentPage equals lastPage, the container should be VISIBLE, and on any other page it should be INVISIBLE and not GONE. A grep for setVisibility calls with a numeric literal should find none left.